The cashier test only checks Alipay. After a cancelled Alipay attempt, the user may switch to WeChat Pay before confirming. That path is untested, so a broken method switch could go unnoticed. The test should show that WeChat also completes to the success screen once the payment app reports paid.

Today the cashier test picks Alipay through iv_zhifubao. It confirms and asserts that a "支付取消" toast appears and nothing starts while PayGateway reports unpaid. It then flips PayGateway.setPaid(true), confirms again with Alipay still selected, and expects PaySuccessActivity. WeChat via iv_weixin is never exercised, so selecting it and paying through it could be broken without the test noticing. The card top-up test probably has the same gap.

The cheapest way to cover this is to extend the existing scenario rather than write a separate WeChat test. After setting paid, I click iv_weixin before btn_confirm. That checks two things at once: that switching method after a cancelled attempt still works, and that WeChat reaches PaySuccessActivity. I rename the test to mention WeChat. The method name already says "only when the payment app reports paid", so the paid flag, not the chosen method, is what gates success. The same change goes into the top-up test with its CardAndTopupSuccessActivity.